The generated Moshi adapters, including the one for DeviceNotificationProperties, depend on an unclear helper imported as rg.b_2 for null-value errors and for the default-constructor marker type. That ties the models to an opaque name that may not resolve or may break. The adapters should use Moshi's own supported helpers so that behaviour and error messages stay consistent and the code stays readable.

In DeviceNotificationPropertiesJsonAdapter, an explicit JSON null for enabled throws through b_2.v(...). When enabled is absent, the default-argument constructor is looked up with b_2.c as its final parameter type. It is unclear what b_2 is. The fix is to use Moshi's com.squareup.moshi.internal.Util: unexpectedNull for the null case and DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor's marker parameter. That matches what Moshi's codegen expects. I could write my own marker class or exception helper, but the Kotlin synthetic constructor needs the exact marker type, so Moshi's Util is the correct reference.

The same swap applies across the sibling adapters: DeviceEvent, VoucherConfig and PelteTix. DeviceEvent and PelteTix also use b_2.m, which becomes Util.missingProperty. Other adapters probably use b_2 as well, and they still need a look. Mask logic and caching of constructorRef stay the same. Tests should pin down a few cases. A null enabled should throw JsonDataException naming "enabled". An absent enabled should yield false through the cached constructor. A present true should still decode.